Several local variables and one helper method across the app have unclear or misspelled names. Examples are the array of choice labels in the choice dialog, the hideKeyboared method, and adapter and PDF-title parameters. These names make the code harder to read and maintain. I want them renamed to clear, correctly spelled names with no change in behaviour.

In UIUtils the choice dialog builds a CharSequence array called cseqe from each element's toString() value. It passes that array to builder.setItems, and the click handler looks up list.get(which). The name cseqe says nothing, and the comment in onClick repeats it. I'll rename the array to items and update the comment to match. The mapping from which to the list index stays the same, because the array is still filled in list order.

The same cleanup applies across the project. ChapterAdapter's constructor parameter becomes chapters instead of users. In ShowPDFActivity, the "title" extra goes into title, not type. In LoginActivity, sbhelf becomes storedBehelf. In BitmapUtils, m_bitmap becomes bitmap, and I'll declare it where it is first assigned. In MainActivity, hideKeyboared becomes hideKeyboard at every call site, subchaptes becomes subChapters, and a redundant Chapter cast goes, which probably compiles because chapterList is typed to Chapter. None of this changes behaviour, so a compile plus a check that the dialog still returns the tapped element is enough.